In MessageReceiver's broadcast handling, each received payload is cast again to the type it was already declared as before being passed to its handler. These redundant casts clutter the code and trigger IDE and lint warnings. The handlers should receive the typed variables directly, with behaviour exactly unchanged.

In onReceive, each action branch declares a local of a concrete type, fills it inside a try block, and returns early if it is null. The CS-message branch declares body as ClientServiceBean, the talk branch declares item as TalkMessageItem, and the search branch declares body as SocketMessage. Each then casts that variable back to its own declared type when calling onReceiveCsMessage, onReceiveMessage or onReceiveSearchMessage. The user-info branch casts body to ClientServiceBean in the same way, and its declaration probably has that type too, but I still need to confirm it. A cast to a variable's own static type does nothing at runtime. It only adds noise and redundant-cast warnings.

I am only dropping the casts. The declarations, the try blocks and the null checks stay as they are, so no handler signature or call target changes. Before dropping the user-info cast I need to check that body really is declared as ClientServiceBean there, because otherwise removing the cast would break the build. This is a compile-level cleanup with no logic change, so a successful build is the check that matters. A quick broadcast test could confirm that each action still reaches its handler.